The session-expired handling still calls the old app-state and account-manager methods to find the foreground activity and check whether a user is logged in. It must use the current names so it keeps compiling and keeps working alongside the rest of the codebase.

In SessionExpiredProcessor, two places ask appLifeRecorder for the foreground activity through getTopActivity. One is showPasswordChangeAlertDialog, which falls back to doLoginOut when there is no activity. The other is canHandleSessionExpired, which skips handling when SuiteLoginActivity is in front. canHandleSessionExpired also checks accountManager.isLoggedIn. Other callers are probably moving to getCurrentActivity and hasLogin. LoginDependency, MainModuleProvider, ImSdkInit and the VideoChat provider all do that, so this file should follow rather than keep a compatibility shim on those services.

This is a rename only. The null check, the login-screen guard and the logged-in gate should behave exactly as before. One thing needs care: the chat module's new ILoginDependency still declares isLoggedIn. Only the account-manager call changes to hasLogin, not that interface method. A test should check three cases: handling is refused while SuiteLoginActivity is current, it is refused when hasLogin is false, and doLoginOut runs when getCurrentActivity returns null.